The Yandex banner adapter has fallen out of step with the rest of the mediation layer. The base adapter, the per-ad session object, the Yandex ad model and the object factory now use a different set of names and call shapes, so this adapter no longer builds against them. I want it brought back in line with that current API. Its behaviour should stay the same: the Yandex config is read before the ad unit is set up, the ad unit is replaced only when both inputs are present, and the WebView wrapper is handed on once the ad loads.

Right now the adapter takes an `AdNetworkParams` and passes it to `AdAdapter` and to the companion's `createFeaturesController`. In `init` it calls `loadYandexConfig()` and then `setupAdUnit`, using the getter calls `getAd()` and `getMediatorExtraData()`. It overrides `initAdView`. When both `adView` and `mediatorExtraData` are non-null, that override builds a new ad unit as a banner and passes `params.getAdView()` cast to `MetaDataExtractor<*>` as `adViewHolder`. In `onAdLoaded` it calls `ObjectFactory.createView` with `yandexConfig?.webViewData?.md` and a trailing callback that calls `onViewReady`.

None of that matches the API the neighbouring code now uses. The session type is now `MediationAdSession` and exposes `ad`, `mediatorExtraData` and `adView` as properties. The base class setup and hook methods are now `setupAd` and `createAdUnit`. The ad unit's extractor parameter is now named `extractor`. `ObjectFactory.create` returns a nullable result rather than taking a callback. So this is a mechanical realignment. I keep the call to `loadYandexConfig()` before `setupAd`, because the comment makes clear that `createAdUnit` relies on `yandexConfig` already being set.

For `onAdLoaded` I use `?.let { onViewReady(it) }` on the factory result. It is the natural fit for a nullable return, and it means `onViewReady` only runs when something was actually created. The md argument can still be null when no Yandex config is registered, and that stays the factory's concern. In `createAdUnit` the cast changes to `MetaDataExtractor<Any>`. That is unchecked on the type argument, and like before it throws if `params.adView` holds something that is not an extractor. I keep the both-non-null guard so a partial call still leaves the previous unit in place. The companion still calls `getEventBus()` and `getScope()` on the session. I need to confirm `MediationAdSession` keeps those as methods, and probably check the remaining members of this class too.

A test should check four things: the config is loaded before `createAdUnit` runs, and `createAdUnit` with either argument null leaves the existing unit untouched. `onViewReady` fires when `ObjectFactory.create` returns a view and does not fire when it returns null. The missing-config case reaches the factory with a null md.